The date-picker popup gets the current year and month through calls like `O_2.b(...)` on utilcode classes whose names are unclear. Other screens and managers do the same with `U_2`, `m` and `i_2`. These calls are hard to read and to test against, and every call site should use utilcode's named API instead. The popup's year list and preselected month must not change.

`TimePopup` formats `System.currentTimeMillis()` with a `yyyy-MM-dd` `SimpleDateFormat` in two places. The first splits out the year to bound the year wheel, which starts at 1950 and stops before `yearStr - 1940 + 1950`. The second splits out year and month to preselect the wheels. Both go through `O_2.b(millis, format)`, a name that says nothing about what it does. Judging by how it is called, it is utilcode's millis-to-string formatter, so I'll call `TimeUtils.millis2String` with the same millis and the same format object. Rewriting the logic with `Calendar` is tempting, but that would risk changing the year bound or month arithmetic for no gain. Keeping the formatted-string-and-split approach leaves the wheel contents exactly as they are, including the `whichMonth - 1` index.

The same replacement has to happen everywhere these unclear names appear. `O_2.a` becomes `TimeUtils.getSafeDateFormat`, `U_2` becomes `ToastUtils.showShort`, `m.d` and `m.a` become `GsonUtils.toJson` and `fromJson`, and `spUtils.b` and the `i_2` calls become `SPUtils` `put`/`getString`. Each substitution should be checked to be behavior-preserving. A test should pin down that the popup's year wheel holds entries from 1950 through the current year plus nine. It should also check that the month wheel preselects the current month.